The platform-channel classes in the Android host use their own names: DefaultCallCodec with encodeCall/decodeCall, ByteMessenger with setHandler/setHandlerOnQueue, CallCodec. These names drift from the Flutter embedding vocabulary that plugin authors and test writers already know. That makes the code harder to read next to Flutter documentation, and it makes porting plugin code awkward.

The wanted outcome: the messaging and codec types and their methods use the standard Flutter names, and every caller, including the test driver and the plugin tests, compiles and behaves exactly as before.

Today the test driver encodes outgoing calls with DefaultCallCodec.INSTANCE.encodeCall. It decodes replies either as an envelope through decodeEnvelope, when the exchange is a method call, or as a bare value through the static DefaultCallCodec.readValue, with the buffer set to little-endian. Its message formatter tries decodeCall first. If that throws, it treats a buffer whose first byte is 0 (and which is longer than one byte) as a success envelope; otherwise it reads the buffer as a plain value. None of that logic is wrong. The only problem is that the names don't match Flutter's.

I'm doing this as a straight rename rather than adding aliases or wrapper classes. Two sets of names for the same codec would leave the confusion in place. With a rename, the compiler finds every stale reference for me. The codec class becomes StandardMethodCodec, with encodeMethodCall and decodeMethodCall. decodeEnvelope, readValue, writeValue and the nested Out buffer keep their names under the new class. The codec interface becomes MethodCodec, and the messenger becomes BinaryMessenger. Its two handler setters collapse into overloads of setMessageHandler: one taking a HandlerQueue and one without. That overload needs a look wherever null is passed as the handler, to make sure the call is still unambiguous.

The edits in this driver are purely mechanical. The byte order, the NOT_IMPLEMENTED fallback for a null method-call reply, the FlutterException capture and the duplicate() calls all stay as they are. The other callers change in the same sweep: ChannelClient, ApiCodec, PlatformPlugin and the test messengers. The existing plugin tests that round-trip calls through dispatchFromDart should keep passing unchanged in behaviour, and that is the check that no encoding shifted.